Long-pressing the call button in the chat screen should still work now that the chat activity keeps the recipient only as `recipientNumber` and no longer offers a separate call-options helper. The press should show the call options menu or place a call to the current recipient, with the same branching as today.

Today `onLongClick` checks three conditions. If `NativeService.sipEnabled` is false, it calls `activity.showCallOptions()`. If SIP is on and `NativeService.callActive` is false, it shows the options unless `sendMethod` is 2, in which case it dials. Otherwise it calls `AppUtils.placeCall` directly. Both dialing paths read `activity.remoteNumber`. The activity is being consolidated around `recipientNumber`: the text watcher writes `recipientNumber` directly, and the send thread and presence updater read it. So `remoteNumber` has to go here too, or this listener dials a stale or missing value.

For the options path I'll open the activity's context menu anchored on `R.id.callImageView` rather than keep a wrapper method on the activity. That way the menu content lives in the activity's normal context-menu callbacks. This only works if `callImageView` is registered for a context menu; that still needs a look. The watcher hides that view while the user types, and I probably want the menu to open regardless. The branching itself stays the same, and the method still returns true. A test should cover all four branch outcomes. It should also check that `placeCall` receives the current `recipientNumber`.